In the WDS wizard, the duplicate-MAC check does not cover the seventh MAC address field, so a repeated address there is accepted without complaint. The unicast MAC rule also wrongly accepts a comma in the second hex digit. Both should reject bad input before saving.

The validation block compares each entered MAC against the combined macAddres_final string. For each non-empty entry it counts how many pieces macAddres_final.split(...) produces, and if that count is more than 2 it shows the DuplicateMAC error and returns false. The earlier entries already get this check, but macAddres7 has none, so a duplicate in that slot passes. I'll add the same guarded check for macAddres7, with the same error formatting, instead of restructuring into a loop. That keeps the change small and matches the existing pattern. The split-based counting has edge cases of its own, but this is not the place to redesign it.

In checkMacAddresRule, the character class [0,2,4,6,8,A,C,E] also matches a literal comma. That means "0,:..." style input would be treated as a valid unicast address. Changing it to [02468ACE] keeps the intended rule, an even second nibble, and drops the comma. Tests should cover: a duplicate MAC placed in the seventh slot is rejected, a unique seventh MAC is accepted, an empty seventh field is skipped, a comma in the second position fails the pattern, and an odd second nibble still fails.